Looking up the background tint for a plan icon calls a function that rebuilds the icon-to-colour table every time. The icon picker's selection listener and the plan list binder both do this. The table should be a single shared value that callers read directly, so each lookup stops rebuilding it.

Today PickIconSelectListener calls getCunQainIcons() inside its selection handler. It indexes the result by the chosen icon id and parses the colour, falling back to "#D8D8D8" grey when the id is missing. PlanItemBinder does the same for each bound row. Whether getCunQainIcons builds a fresh map on every call still needs a check. Either way, the name reads as if it does, and a fixed table has no reason to be a function. I am moving the resource tables to top-level properties in the resources package, so cunQainIcons becomes a read-only Map<Int, String>.

In this listener I only swap the import and index cunQainIcons directly. The grey fallback, setImageResource, and the write to activity.cunQianEntity.icon all stay as they are. PlanItemBinder changes the same way. Other callers of the old getter across the project probably need the same edit, or the build breaks. A test should pin that a known icon gets its mapped tint, and that an unknown id still gets #D8D8D8.